In the MySQL swap-link service, looking up one table by name produces a malformed query, because the schema and table-name conditions run together. The partition-column lookup also has problems: it asks about the requested source table rather than the table currently being processed, and it reuses the main result set. That can end the table listing early or attach the wrong partition column. Table metadata and partition columns need to come back correctly for every table.

The single-table query is built by string concatenation. After "a.table_schema = ?" comes "and a.table_name = ?" with no leading space, so MySQL sees "?and". It needs a space. In the loop over tables, when a partition column is requested, the code prepares a statement against INFORMATION_SCHEMA.PARTITIONS, binds queryDatabaseInfoBO.getSourceTable() as the table name, and assigns the result to the outer resultSet variable. That replaces the cursor the loop is iterating over. After the first table, the loop reads from the partition result instead of the table list. Also, in listing mode the source table is probably empty, so no partitions would match anyway.

I will bind tableBO.getTableName() so each row gets its own partition info, and read into a separate local partitionResultSet so the outer cursor stays intact. This is a smaller change than restructuring into a join. The Oracle service has the same faults, so it needs the matching fixes too. A test should list several partitioned tables and check that every one is returned, each with its own partition column. It should also fetch one table by name and check that the query succeeds.